LabelTemplates.render declares a checked IOException. Its Kotlin callers, the label print coroutine and LabelPrintParts, neither catch it nor want to, so the declaration only adds noise. Render should no longer declare the exception. A printer that is unset or unreachable must still surface as the same IOException to whoever called the print path.

Right now render works out the copy count, where null means one and anything lower is raised to at least one. It encodes the job and sends it over the network when config.kind is NETWORK. It declares IOException for a missing or unreachable printer. Kotlin ignores checked exceptions, so the coroutine SyncCoroutine5 kind 1 and LabelPrintParts already let it propagate, and the throws clause does nothing for them. I don't want to wrap the error in an unchecked exception. That would change what upstream code catches, so anything catching IOException would miss it.

I'll move the body into a private print method that keeps throws IOException. The public render calls it and rethrows the caught exception untouched, using the generic sneaky-throw helper typed as RuntimeException, so the thrown object is still the original IOException. I'm doing the same kind of cleanup on OneCExchange.requestBody's @Throws annotation. Any Java caller of render that catches IOException will now fail to compile and needs a look. A test should check that an unset printer still raises IOException itself and not a wrapper.